Deleting the account currently requires callers to pass the session token from User.getToken(). That forces every user lookup to fetch a token first, only to hand it back on removal. Removing the account should act on whoever is signed in, with no token involved.

RemoveUser.RequestValues currently carries a refreshToken, documented as coming from User.getToken(), and exposes it through getRefreshToken(). The token only exists because the user model carries one, and the remote getUser has to make an asynchronous getIdToken call to fill it. Removal then only deletes when the passed token matches the session. I want the token out of the whole user flow. RequestValues becomes empty rather than keeping an unused field. The Javadoc that describes the token goes with it, and so does the class comment.

Callers break once the constructor takes no arguments, so several things change together. The presenter's removeUser builds new RemoveUser.RequestValues(); it keeps its String parameter but no longer uses it. The User constructor loses its token argument. The local data source stops storing a token, and the remote data source stops checking one. Probably other call sites of getToken() need a look too.

A test should check that RequestValues can be built with no arguments. It should also check that removing a user still reaches the repository and calls onUserLogout on the view when the removal succeeds.